The Robolectric tests drive the app through a shared helper, but they cannot yet locate a view by the text it shows or tap an item in a list by its label. The new search-flow tests need both, so they can check screens and choose rows such as engines or history entries the way a user would.

Today the test helper starts activities, hands a result from one activity back to another and then idles the looper, and it exposes the web view. Nothing in it walks the view tree. The upcoming search-jobs tests want to assert that some text is on screen and to press a row in a RecyclerView by its visible label. I will add a recursive search that returns the first TextView under a root whose text equals the string, or null, so tests can assert on either result. Adapter positions are not a good choice for picking rows, because they couple tests to data order; matching on text is how a person finds a row.

Clicking the matched TextView alone is probably wrong, because the click listener is usually set on the row's item view. So I climb parents until the parent is a RecyclerView, then call performClick on that child and idle. If no view matches, I throw an AssertionError naming the text. Two edge cases: a match outside any RecyclerView would climb off the tree and fail with an exception instead of a clear message, and only exact, whole-text matches count. A test should tap a known row and check what follows.